The home "E" tuan tab fragment imports ApiError from the old nativeui.api.error package and inflates its layout through the old Layouts resource class. Other screens in the app are moving to the consolidated ApiError package and layout resource class. This fragment needs to follow the same moves so it compiles against the current references and stays consistent with its sibling fragments.

HomeETuanTabFragment currently imports ApiError from cn.calsaza.nativeui.api.error. Its onCreateView inflates fragment_home_e_tuan_tab through cn.calsaza.resource.Layouts, using the saved context rather than the passed inflater, with attachToRoot false. Sibling classes point at several different error packages (api, core, net) and several layout holders (Layouts, LayoutIds, LayoutResources). They are all being moved to cn.calsaza.nativeui.common.error.ApiError and cn.calsaza.resource.LayoutRes2. This file has to make the same move, or it will probably stop compiling once the old references go away. The most direct fix is to swap the two imports and the one layout reference. A wrapper or alias for the old classes would only keep the split alive.

Only references change. The inflation context, the container, and the attach flag stay as they are. I still need to check that LayoutRes2 exposes fragment_home_e_tuan_tab and that every ApiError use in this file works with the common-package class. HomeEFragment, which hosts this tab, moves in the same way and also renames its reload flag calls. A test should confirm that the tab inflates its layout and that its API error callbacks still resolve.